The on-device test broadcast hook cannot add a TCP client interface or trigger an announce, even though the test controller already knows how to do both internally. Device job tests therefore cannot drive these two flows from outside. Expose both through the hook and cover them in the device test. The test should check that the interface really lands in the repository and that the announce reaches the network.

Today TestCommandReceiver dispatches commands such as enable_interface, disable_interface and live_state. Anything it does not recognise logs cmd_err with reason=unknown. TestController already has addTcpClient(name, host, port), which logs interface_added, and announce(), but both are private, so the receiver cannot reach them. I will make both public and map two new command strings to them. The port is read with intent.getIntExtra and a default of 0, because it is an int extra, not a string arg.

In DeviceJobsTest I extend the existing hook sequence rather than start a new test, since the relay and app setup are already in place. Checking the log line is not enough. I also read interfaceRepository.allInterfaces and require exactly one TCPClient whose name and targetPort match. That pins down that the port survives the intent round trip. For announce, I clear Network.heard before firing the hook, then assert the own LXMF destination hash appears in it. Clearing first stops an earlier announce from making the check pass by accident. The log line must match the announced dest hex.